The roadtrip pin code does not build: the pin and type models are referred to under odd dollar-sign names that the compiler cannot resolve. They should be properly nested inside the requester class and referenced normally, so the adapter, the pin collection and the review fetching compile and work again.

RoadtripTypeAdapter keeps a list of roadtrip types, ignores the Context passed to its constructor, and serves items through getTypeAt, which simply returns types.get(position). Every mention of the element type uses ProRoadtripPinRequester$RoadtripType. It is unclear why the name has that form, but javac treats it as a separate top-level class name. That class needs to exist as a static nested class inside ProRoadtripPinRequester, referenced as ProRoadtripPinRequester.RoadtripType. The same problem affects RoadtripType and RoadtripPin in PinCollection, FetchReviewsTask, TypeCreator and the requester's parsing loop.

I am not adding thin top-level classes that merely keep the dollar names. Instead I am placing RoadtripType and RoadtripPin as Parcelable static nested classes in the requester and switching every reference to dot syntax. The adapter's behaviour stays the same, because only the declared types change. TypeCreator's createType and newTypeArray also need the nested name, or parceling will break. Remaining callers probably still need a project-wide search for the dollar form. A test should check that the project compiles. It should also check that getItem and getTypeAt return the element at the given position, and that a type survives a Parcel round trip through the creator.